When the course detail screen opens before the course details have loaded, the top card never shows the right price, and the favourite and like buttons stay dead. This stays true even after the details arrive and the list is refreshed. Users can't favourite or like the course until the holder happens to be recreated. The price and these buttons should update correctly once the details are available.

Right now TopViewHolder does part of the detailBean-dependent setup inside its one-argument constructor, right after ButterKnife.bind. That covers the price handling and attaching the favourite and like click listeners. If PlayDetailParentFragment.detailBean is null at that moment, the constructor returns early. The holder keeps the layout's default price and never gets those listeners. RecyclerView reuses the holder, so later binds through the static setView only refresh the status line, the study button label and the study and share listeners. The missing pieces never get filled in.

I'll move that constructor body into its own instance method and call it at the start of setView. It then runs on every bind and picks up detailBean once it exists. The null check stays as an early return, so a bind before the data arrives is harmless. Calling it repeatedly means the listeners get replaced each bind rather than added again, because setOnClickListener overwrites the old one. Any non-listener side effects in the price block probably need a look to confirm they are idempotent. A side benefit is that mCourseId, assigned in the three-argument constructor after this(itemView), is now set before those listeners are attached, so the constructor comment should say so. A test should construct a holder with detailBean null, then set detailBean and bind. It should check that the price is shown and that the favourite and like clicks respond.